The Dashboard fragment still reaches the main activity through Java-style accessors. It calls getBinding() with a non-null assertion and getPresenter() to get the activity's view binding and presenter. MainActivity now exposes these as plain Kotlin properties, so the fragment should read them the same way the other callers in the app do. The fragment's behaviour must not change. That covers the toolbar setup, the navigation menu titles, the badge-count relays and the avatar click going to the activity's presenter. The main screen should keep working once the old accessors are gone.

Today DashboardFragment holds a MainActivity and reads its binding in three places: the field initializer for activityBinding, onAttach, and the code that walks the navigation menu's items. Each of these calls getBinding()!!. The four update*Count relays and the toolbar avatar's click listener call getPresenter() and forward to the activity's presenter. The new MainActivity declares binding and presenter as lateinit var properties. The nullable getter and the presenter getter are not there any more, so these calls have to become property reads.

I'm switching every call site to activity.binding and activityContext.presenter. I'm not keeping compatibility getters on the activity. The other callers already read the properties directly: ChatListPresenter calls activity.presenter.updateChatBadgeCount(), and ResultClientConsumer reads activityContext.binding.toolbar.avatar. Both ways of access would mean two paths to the same state. With a lateinit property the !! has no job left, because the type is non-null.

One edge case needs care. The doc comment says the binding is read at construction and again in onAttach, and that it throws if the activity has no binding yet. With getBinding()!! that throw was a NullPointerException. Reading an uninitialized lateinit property throws UninitializedPropertyAccessException instead. So if the fragment is built before MainActivity.onCreate assigns binding, it still fails, just with a different exception. The comment stays accurate as written. Since MainActivity sets binding and presenter in onCreate, fragments built after that point are fine. The onAttach cast to MainActivity and its ClassCastException are unchanged.

Other fragments that still use getBinding() or getPresenter() probably need the same change. I'll search the project for those names, because the build fails wherever they remain. A check should confirm a few things still work when the Dashboard opens from MainActivity: the toolbar shows the avatar and hides the filter, tapping the avatar reaches MainPresenter.onClickAvatar, and the training, social, chat and contract badge updates still reach the presenter.